When a comment row is reused for a comment whose commenter has no profile picture, or for a comment with no commenter at all, it keeps showing the previous comment's avatar. Such rows should show the neutral loading image, so nobody's avatar ends up next to someone else's comment.

In `CommentRow`, the row calls `getThumbnailCache().loadImage` only when the commenter exists, the picture URL is non-null and the cache exists. When there is no commenter, it only clears the tag. In both missing cases only the tag of `imageView` is set, so a recycled row keeps whatever bitmap it had before. I could clear the drawable by hand, but going through the cache keeps the overlay and any pending load for that view handled in one place. Per the comment I'm writing, the cache shows its loading image for a null URL. I should still confirm that `loadImage` tolerates null and drops a load already in flight for the view.

So whenever the cache exists, I call `loadImage` with the commenter's URL, which may be null. When there is no commenter, I call it with null. A commenter without a picture keeps the commenter as the tag. `FeedCommentView` needs the same treatment. A test should bind a row with an avatar, then rebind it with a picture-less commenter and with a null commenter, and check that the loading image shows and that the tags are correct.